In right-to-left layouts the indicator dot lands in the wrong place. It should sit as the exact mirror of its left-to-right position inside the ball view that this view fills. Today the position is computed when the view's own width is still zero, so RTL users see the dot misplaced.

In RTL the dot's x position is currently taken as getWidth() - (centerX - radius). This code runs before layout, when getWidth() is still 0, so the result is just the negated left edge and the dot ends up off to the left. The formula is also wrong with a real width. Mirroring a dot whose left edge sits at centerX - radius puts its left edge at width - (centerX + radius), not width - (centerX - radius). The current comment's example, which gives 85, is therefore off by the dot's full diameter.

This view fills its parent ball view, and the parent's width is probably fixed by its layout params before layout. So I'll read ((View) getParent()).getLayoutParams().width. I'm not deferring the placement until after layout, because the LTR branch also sets the position right away. One catch: if the parent's width were MATCH_PARENT or WRAP_CONTENT, the value would be negative. I still need to confirm the ball view always gets a fixed pixel width. A test should check that with a parent width of 100, centerX 20 and radius 5, the dot's x comes out as 75 under RTL, and that LTR still gives centerX - radius.